On the family doctor page (JTYSActivity), opened from a doctor's channel, the pay button can be tapped even when the family doctor prices have not loaded, for example because the account is frozen. Paying should open nothing until the prices are actually there, so nobody gets taken into a payment flow with no price.

The page probably lets tv_zhifu start the next activity no matter what state the price request is in. When the server refuses it, as it does for a frozen account, the price fields stay empty, and tapping pay still goes on with missing data. My fix is to have the pay handler check whether a successful price response has arrived and do nothing otherwise. I prefer that to disabling the button in the failure callback, because it also covers the window before the response comes back. Other click paths on the page that rely on the prices probably need the same check.

For the test I log in, open the channel for d1, and freeze 13800000001 before clicking ll_jtys, so the price request fails. Then I tap tv_zhifu and assert with assertNull that shadowOf(jtys).getNextStartedActivity() returns nothing. This pins down that after a refused price load, tapping pay starts no activity.